The confetti end-state screens build their particle effect from an emitter wrapper class named `ia4`, and that name says nothing about what it is. It should carry a descriptive name, so that the celebration code in the end-state, finish and rush-hour result screens reads clearly and is easy to maintain.

In EndStateKt, an `up1` emitter config is set up with `a = 5000L` and `b = 0.033333335F`, wrapped as `new ia4(emitter)`, put in a list through `rq0.L`, and passed to `c47.l` with `fillMaxSize`. FinishContentKt and RushHourResultContent do the same, the latter with 2000L and 0.025F. The wrapper's name is one of several opaque parts of this pattern, alongside `up1`, `rq0` and `c47`, so I rename the class itself to EmitterParty. That beats adding an alias or a comment at each call site, because every user then shares one clear name. The behaviour stays the same: the constructor takes the same single `up1` argument.

Every import of `unnamed.ia4` and every `new ia4(...)` has to move to the new name. Besides these three screens, there are probably other references, such as the class declaration and maybe reflection or proguard rules, which I still need to grep for. A compile is the real check, and existing UI tests on these screens should show the confetti still renders.